The channel-listing screen's background loader uses confusing local names. The request helper is called jsonData even though it is the object that performs the POST, and the response's data section is called object1. These names make the fetch-and-parse code harder to follow. Rename them to describe what they hold, consistent with the naming cleanup being done across the other fragments, without changing behaviour.

Right now doInBackground builds a PostData instance named jsonData and sends the get_all_channels request through it. The name suggests a JSON payload, but that payload is actually jsonObj. Later the response parsing pulls the "data" object into a variable called object1 and loops over its "channel_list" array to build Channel entries. Neither name says what the value is. The other fragments in this pass settle on postData for the request helper, so I'm using that here too. For the parsed section, dataObject matches the "data" key it comes from.

This is purely a rename inside local scope. The request fields, the URL, the exception handling, the first_load/list.clear logic and the channel loop all stay the same. I could also hoist the repeated getJSONArray("channel_list") call out of the loop. That would change structure, though, and I'm keeping this pass to names only. The main risk is a missed reference. A compile check across the touched fragments covers that, and there is no behaviour for a new test to pin down beyond existing channel-list loading still working.